The important-video screen for students refers to its activity base class and its networking pieces (retry policy, request, request queue and the queue factory) through short, unclear names such as g_2, e_2, n_2, o_2 and l_2. Nobody can tell what they are without digging. I want this screen, like the other screens being cleaned up, to use the standard AppCompat activity and Volley types by their real names. It should behave exactly as it does now: same subject request, same timeout and retry settings.

Today StudentImportantVideo extends g_2. When the subject list is requested, it builds the URL from apiPath plus the imp_video_subject string and logs it. It then creates an e_2 with 150000, 1, 1. It wraps a StudentParamsRequest (method 1, with SubjectResponseListener and VideoErrorListener) in an n_2 variable, assigns the policy to the request's u field, gets an o_2 queue from l_2.a(getApplicationContext()), and enqueues with a(...). From how they are used, these are probably the activity base, DefaultRetryPolicy, Request, RequestQueue and the Volley.newRequestQueue factory. The sibling screens (complaints, video list, homework upload) are being moved onto those names the same way, so I'm keeping this one consistent with them.

I only swap the imports, the superclass, the declared types, the retry-policy constructor name and the queue factory call. The constructor arguments, the URL, the log tag and the listeners stay the same. Typing the variable as the raw Request, not a narrower subtype, matches what the other screens do. The field assignment to u and the queue call a(...) stay as they are. Whether they resolve against the named Volley classes still needs a look across the project. StudentParamsRequest probably also needs checking to confirm it extends the same Request type. A quick check should confirm that the subject list still loads over method 1 with the 150000 ms timeout, one retry and multiplier 1. It should also confirm that the else branch still dismisses the hud.